On the home feed, after I send a comment successfully, the list reloads only whichever page I had scrolled to last. That replaces the whole list with just that page, so earlier posts vanish and paging state gets confused. Also, switching between the dynamics and activity tabs hides the comment bar without fully closing it. After commenting, the feed should start again from the top, and switching tabs should close the comment bar properly.

After a successful send, the current code calls fetchCircleList(currentPage.coerceAtLeast(1), false). Because append is false, the adapter gets replaced with only that page's items. If the user had scrolled to page 3, the feed suddenly shows only page 3, while currentPage and totalPages still describe a longer list. Reloading pages 1 through N in sequence would be heavier and racy. So I'll reset currentPage and totalPages to 1 and fetch page 1 without appending, which is the same reset the tab switch already does for tabIndex 0. Scroll paging then loads the later pages again. A test should comment while on a later page and check that the list starts from page 1 and that loading more continues with page 2.

In the tab-switch branches, the code sets layoutHomeCommentBar.visibility = View.GONE directly. The send path uses hideHomeCommentBar(). That helper probably also clears the comment target and hides the keyboard, so I'll call it in both tab branches. I still need to confirm it's safe to call when the bar is already hidden.